In the social publish screen, the code that turns the user's picked media into publishable items names its loop variable `data2` in two places. This name says nothing about what the object is, and it is easy to mix up with the neighbouring `socialData`, so the conversion code is harder to read and review than it should be. Please give that variable a descriptive name in both the selection-result handling and the media-list rebuild. Nothing should change at runtime: the same fields are copied, video detection works as before, and the list is filled the same way.

Two blocks in SocialPublishActivity copy a picked `Media` into a new `SocailMediaData`. The first iterates `select_result`, copies path, duration, name, id, time, size, extension and media type, and sets `isHasVideo` to true when `getMediaType()` equals 3. The second loops over `media` by index, skips null entries, copies the same fields except duration, and adds each result to `mediaListPath` after clearing it. Both call the source object `data2`. The name carries no meaning, and next to `socialData` it makes a quick read error-prone.

I'm renaming it to `pickedMedia` in both places, since it is the media the user picked. I'm not extracting a shared conversion helper, even though the two blocks nearly duplicate each other. They differ in whether duration is copied and in the null check, and unifying them would either change behaviour or hide that difference behind a flag. A pure rename keeps this reviewable as cosmetic. Each variable is local to its loop, so there's no shadowing and no other references to update in the file.

The risk is a missed occurrence that leaves a stale `data2` reference. The compiler would catch that, because the old name would no longer resolve. I'll keep the Chinese comment on the media-type line as is. The existing behaviour to hold on to is that videos still set `isHasVideo`, the second path still omits duration and skips nulls, and `mediaListPath` is rebuilt from scratch. No new test is really needed. Any existing check that picks an image and a video and compares the resulting list and flag should pass unchanged.